Setting up the broker queue cluster in WeibusIdcClient casts each entry from the IDC info's broker node cluster map to BrokerNodeCluster three times. The map's element type should be carried by its declaration so callers read entries directly and mismatches show up at compile time.

Today, when realBrokerName is non-null and non-empty, the client looks up the same entry in idcInfo.getBrokerNodeCluster() three times. Each time it casts the result to BrokerNodeCluster before reading the endpoint list, queue config and data config it passes to QueueClientWrapperFactory.create. The casts exist because the map is probably declared raw or with Object values, so the compiler cannot tell what the entries are. A wrong type would only fail at runtime as a ClassCastException.

I am giving the getter a typed map of String to BrokerNodeCluster on the IDC info side, and then dropping the casts here. Behaviour stays the same: same lookups, same arguments, same guard on realBrokerName. A missing key still yields null and would throw when dereferenced, as before. Other callers of getBrokerNodeCluster probably cast too and need a look. A test should confirm the client is still created from a configured broker name.